The equals method of AccountsHeader still compares its fields through Kotlin's runtime helper, Intrinsics.areEqual. The rest of the codebase is moving its null-safe equality and null checks to the project's own helper class. AccountsHeader should follow the same convention so equality stays consistent across models and no longer depends on the Kotlin intrinsics class.

Today AccountsHeader.equals checks the type, casts to AccountsHeader, and compares five fields: imageUrl, balance, isCardInactive, isCardBlocked and currency. Each comparison goes through kotlin.jvm.internal.Intrinsics.areEqual, and any mismatch returns false. Other models such as AccountDetailsPayload, ContactItem, PackageUiModel and PiggyBankCancelArguments are being switched to ee.g_2.b for the same purpose. So the fix here is to call ee.g_2.b on each field. The short-circuit order and the early return stay the same. The name g_2.b is unclear, but the other models use it as their null-safe equality, so I'll treat it as a drop-in replacement.

I'll use the fully qualified name rather than add an import. That matches how this file already writes the call inline, and it keeps the edit small. A test should pin down equality semantics. Two headers with equal field values, including both-null fields, should compare equal. Headers that differ in any single one of the five fields should not. A null on one side only should also give false.